The analytics event classes reach null-parameter checking and the companion default-constructor marker through the opaque `mz0.r_2` and `mz0.j_2` names. Nobody can tell what these calls do from reading them, and they tie the events to helpers outside the standard Kotlin runtime. The events should use the standard Kotlin runtime equivalents so they read clearly and stay consistent across the package.

Right now `CustomScreenVisitEvent` calls `r_2.j(customScreenVisitEventAttributes, "customScreenVisitEventAttributes")` in its constructor. It also gives its `Companion` a secondary constructor that takes a `j_2` marker and delegates to `this()`. From how they are used, `r_2.j` is probably a null-parameter check and `j_2` a default-constructor marker, but those names hide that. `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` are the runtime types that fill exactly these roles, so I swap them in. Replacing the imports and the uses of `r_2.j` and `j_2` is enough in this file. The sibling events such as `ApiBlockedEvent`, `CourseVisitedEvent` and `DoubtSavedEvent` get the same treatment, so the whole package ends up on the standard names. I prefer this to writing a local null check, because it keeps the parameter-name message convention the existing calls use.

Behaviour otherwise stays the same. The bundle is still built once at construction, and category and pageURL are still always written. After the swap I still need to check that the `mz0` classes are no longer referenced anywhere before anyone removes them. A small test should confirm that passing null throws with the parameter name in the message. It should also confirm that a valid attributes object still yields a bundle containing category and pageURL, even when they are empty.